The topic page fragment no longer lines up with the rest of the comment code. The comment list result type now sits with the other comment entities, and the fragment still imports it from the old controller package. The header picture is loaded through Glide calls with unclear short names that are hard to read and check. The fragment should build against the current packages and load the header picture through Glide's readable API, with the header behaving exactly as before.

Today the fragment imports CommentListResult from the comment controller package. The new topic view contract, the comment adapter and the presenter all take it from the comment entity package, so the fragment has to follow. Otherwise it refers to a type that is no longer there. Other callers of the old path probably need a look too.

For the header, when topicBaseEntity.subject_pic is empty the fragment calls resetHeaderBackground. Otherwise it asks Glide for the picture as a bitmap and hands it to a target whose callback resets the header on a null bitmap and treats a non-square bitmap on its own branch. The calls go through g_2.a, .a, .j, .a, and the target is an f.b.g with an a(...) callback taking an f.a.c_2 animation. These names are unclear, and I can't be sure what they map to by reading them. I'll write the same chain as Glide.with(this).load(...).asBitmap().into(...) with a SimpleTarget<Bitmap> whose onResourceReady takes a GlideAnimation. This is the Glide 3 form, and it matches the asBitmap step and the animation parameter. I'll keep the body of the callback as it is: the null check, the square check and the calls back into the fragment don't change, and neither does the empty-picture path.

A test should pin down three things. An empty subject_pic resets the header. A loaded bitmap reaches the same non-square handling as before. A null bitmap resets the header. At minimum, the fragment must build alongside the presenter and adapter that share CommentListResult.